Buying a suit picked in the clothes editor does not work through the shopping cart. The cart lists its features as priced feature cells, followed by its clothes as clothes style cells. Today, taps on those clothes cells reach nobody, because the shared listener only knows the old clothes data, lock and picker types. The cart should show the suit as its parts and let them be ticked and bought. Users need this to get the suit they chose.

Right now ItemActionListener works with the legacy ClothesItemData from clothesdata, LockType from locks, and PickerFragment from picker. It implements a long list of callback interfaces, and an overloaded callback picks its branch by a kind fixed at construction. The cart's new list adapter takes two ClothesStyleListener instances: one for feature taps and one for clothes taps. The clothes-cell kinds (6 for the clothes page, 11 for the cart) read an item's group, unit, picked state and lock. For that reason the listener has to accept ClothesStyleItem, ClothesLockState and ShoppingCartDialog. I add app.ui.recyclerfx.ClothesStyleListener to the implemented interfaces. I also alias the new types under the old names, so the existing branches keep compiling without a rename spread through the body. The extension properties for item, group, info, isDisabled, lockType, actionEnabled and selectedIds fill in the member names those branches expect.

One alternative is a separate cart listener. I prefer this approach because it keeps the kind-based dispatch in one place. The aliases need care: isDisabled now means "selected", and lockType means the price type, so the kind 11 logic has to treat a set flag as ticked. I still need to check that the ClothesStyleListener methods don't clash with existing overloads. A test should open the clothes editor from home, pick the suit, and press next. It should then confirm the cart lists two children, that ticking and buying takes the coins, and that the parts are worn.